When the time or distance filter is switched off on the product list, the minutes or distance the user picked earlier are lost. Turning the filter back on then behaves as "no limit". The earlier choice should survive toggling the filter off and on.

Right now the filtering method writes Integer.MAX_VALUE into this.timeFilter when hasTimeFilter is false, and Double.MAX_VALUE into this.distanceFilter when hasDistanceFilter is false. This stops the off filter from excluding anything, but it also overwrites the fields that hold the user's chosen values. A later run with the filter back on compares against MAX_VALUE instead of the original choice. The two sibling activities have the same pattern.

I keep the trick of using the largest value as the limit for an off filter, because it lets the comparisons stay uniform. The difference is that I compute it into the locals timeLimit and distanceLimit and leave the fields untouched. Every later comparison in this method that reads this.timeFilter or this.distanceFilter has to switch to the locals, and I still need to check each one. A test should pick a time and a distance, apply with both filters off, then re-enable them and confirm the original values still filter the products.